In UrlActionHandler, the branch that opens a generic external web page collects its arguments into a map named params2. That name suggests a second params map or a copy of one, and there is no first one. The openWebPage method carries the same numbered name into its parameter. The same numbered-local habit shows up in the scheme handler and the watermark page. I want these variables renamed so each name says what it holds: the web-page arguments here, the method's incoming map there. Reading and changing this routing code should not require working out what a "2" means. Behaviour must not change at all.

Today, case 4 of the action dispatch builds a HashMap<String, Object> called params2. It holds the outside flag, the URL-decoded url and sharelink, and the raw sharetxt, sharetitle and shareimg values. The flag is true only for "true" in any letter case. When the flag is set, the map goes to openUrl; otherwise it goes to openWebPage. The method openWebPage(Context, String, HashMap) takes a parameter also named params2 and forwards it unchanged to router.openWebPage when a router exists. Nothing in the logic is wrong. The problem is purely the name, which implies a sibling map that does not exist in this scope.

I'll rename the local in the case 4 block to webParams, since it is the parameter bundle for a web page, whether that is an outside open or an in-app page. For the openWebPage method, the parameter is generic input, so plain params fits better than repeating webParams. It doesn't need to mirror the caller. I'm choosing a purely local rename over something larger, such as pulling the map construction into a helper or a typed object. This is a naming cleanup, and touching structure would make it harder to verify that nothing shifted.

Every use has to follow: each put call, the openUrl and openWebPage calls, and the router forward inside the method. The map keys stay exactly as they are ("outside", "url", "sharelink", "sharetxt", "sharetitle", "shareimg"), because the router and page code probably read them by name. The method's signature type and order are unchanged, so callers elsewhere are unaffected, since Java parameter names aren't part of the call contract. I'm applying the same kind of rename alongside this: paramMap in the scheme handler's openapp branch, and descriptive layout-param names in the watermark page. There is no behaviour to test beyond compilation. A check that case 4 routes to openUrl versus openWebPage by the outside flag, with the same map contents, would still be worth running.